On the old home screen, tapping a tile opens the shared screen class named for that tile. It should open the app's own version of that screen when the app provides one, as other entry points are expected to. Otherwise per-app screens are skipped from this menu.

Today the ACTION_UP branch of the tile touch listener in HomeActivityOld builds an explicit intent with new Intent(HomeActivityOld.this, targetIntent). An explicit class reference always starts exactly that class. If this app build has a package-specific subclass of the target screen, as the itinisere package apparently does for HomeActivity, the tile still opens the generic one and the app-specific behaviour is lost. The helper in Tools, createIntentByPackage, takes the same context and class, so I can call it in place of the constructor and add the Tools import. The rest stays as it is: clearing "new_intent" through G, startActivityForResult with 0, and the left transition. I still need to check that the helper falls back to the given class when no package variant exists, so tiles without an override keep working.

Rewriting each target class at the call sites would duplicate package logic. Using one helper keeps that logic in a single place. Other places that still call new Intent with a screen class probably need the same treatment and deserve a look. A Robolectric test should tap a home entry and assert that the started intent names the expected screen. It should also start HomeActivity through the helper and check that the result is the itinisere subclass.